Our activities extend a superclass imported as `a.b.k.l`. That name is unclear, hard to read and not the standard AppCompat base class. Every screen, this one and the others that share the pattern, should extend the real androidx AppCompat activity so the code reads and builds against the library it actually means.

Right now AnotherActivity_wnl11 imports `a.b.k.l` and declares `extends l` while implementing TextToSpeech.OnInitListener and View.OnClickListener. The single-letter name tells a reader nothing, and it is unclear what it resolves to. The class clearly uses activity behaviour, and the same pattern repeats across many sibling activities such as AnotherActivity_cfc21, OtherActivity_shc11 and MainActivity360_ml7. I'll switch the import to `androidx.appcompat.app.AppCompatActivity` and extend it directly, leaving the interfaces, fields and the rest of the body alone. Aliasing `l` in one place won't work because Java has no import alias, so every class needs the same edit.

The build still needs a look. The androidx appcompat dependency must be declared, and the manifest themes should be AppCompat-compatible, or these activities will fail at launch. Any remaining reference to `a.b.k.l` elsewhere has to go too. A useful check is to launch each converted activity, confirm it starts with its theme, and confirm TTS init and button clicks still behave as before.